The preview closure class for the stream element outer view imports several types from an unresolvable placeholder package under short aliases, so the file cannot compile or be understood. These should point at the real Compose, ConstraintLayout, Coil and Ktor types so the preview builds again.

Right now the class imports tl8, dx2, ke8, n13, y13, s06 and bsd from the `unnamed` package. That package has no such types, so every use of them in the body fails to resolve. The constructor takes `contentTracker: tl8` and calls into the others. From how the sibling files treat the same short names, they correspond to MutableState, Composer, Modifier, ConstrainScope, ConstraintLayoutScope, coil3's ImageRequest and ktor's Url.

I'll keep the short names as import aliases (`import ... as tl8`) and not rename every use in the class body. That keeps the edit limited to imports and matches the approach in the companion stream-element file, which maps the same letters to the same targets. The remaining `unnamed` imports (a13, hv2, qr5, tp and the rest) stay as they are; I still need to check what they resolve to. The test that matters is that the module compiles and the preview renders without unresolved references.